When a user picks the dark theme on the dark theme screen, the app restarts into the main tab screen. That screen, and the screens opened after it, are not reliably drawn in the chosen mode. The choice should show at once on the main screen and on every screen opened later.

Today `MainTabActivity.init` reads "new_mode" from the restart intent, falling back to the stored mode. It passes that to `NightModeUtils.setNightMode`, which stores the mode and calls `AppCompatDelegate.setDefaultNightMode`. So the theme is applied app-wide, and it depends on the delegate redrawing screens that are already open. `init` probably runs from inside the base `onCreate`, after this screen's configuration is already set up. It also writes the mode back even when no "new_mode" came with the intent. Instead, I want each screen to take its mode when it is made. Both `BaseActivity` classes will set the delegate's local night mode from `NightModeUtils.getNightMode()` in `attachBaseContext`, and `setNightMode` will only store the value.

That leaves one gap. `attachBaseContext` runs before the intent extra is read, so the main screen would start with the old stored mode. `MainTabActivity` therefore needs an `onCreate` override that runs before `super.onCreate`. When the intent has "new_mode", it stores the mode and sets the local night mode. Without the extra it leaves the stored value alone. The test should stop checking the global default. It should check that the night bit in the `uiMode` of the main screen's resources is set, and the same for a screen opened later through a link. It should then reset the mode to `MODE_NIGHT_NO` so other tests are not affected.